The download item model reuses fields whose names say nothing about what they hold. `checksum` carries the content name and `cdnUrl` carries the content type. In the fascicle list and in the code around it, this makes the title and bookmark logic hard to read, and it is easy to misuse. The two fields should be named for what they actually hold, with no change in behaviour. That way readers of the adapter, the notification helper and the bookshelf code can see what each check means.

In the fascicle adapter's `getView`, the row title is built as `downloadItem.title + "(" + downloadItem.checksum + ")"`. Elsewhere, `checksum` is filled from the "CONTENTNAME" parameter. The bookmark text branches on `downloadItem.cdnUrl`, which holds the "CONTENTTYPE" value. For "2" and "6" it shows a position count of `readPosition + 1`, and for "5" it shows minutes and seconds. Nothing here is wrong at runtime. The names are simply misleading: a reader would expect a hash and a URL. I want to rename the two fields to `contentName` and `contentType` on `DownloadItem` itself. The alternative would be to keep the old fields and add well-named accessors, but then both names would coexist and the misuse risk would remain.

A field rename touches every reader and writer. Each one must change in the same step or the build breaks. That covers `UpdateDownloadContent`, where the fields are populated and "0" is still the default type; `LocalBookShelfUtil`, where imported files store their extension in the type field; and `NotificationHelper`, where the name is parsed as a resource id on one path. Other places probably reference these fields too, such as the DAO or the database column mapping, and they need a look. If persistence maps fields by name, the stored column names probably must stay stable. The comments that mention `cdnUrl` or `checksum` should be updated along with the code. A test should check that the fascicle title and the "2"/"5"/"6" bookmark strings come out the same as before.